On the recall home screen, the details under the car banner can belong to the wrong car after coming back to the screen. The car list is reloaded each time and the banner starts again at its first page, but the details still follow whichever car was selected before. If that car has since left the list, the index can point past its end. If the list can't be loaded, the details should show the add-a-car state. Separately, rotating the screen while the car list is still loading can crash the app. Both should work cleanly.

Today `loadUserCars` subscribes to `recallApi.loadRecallUserCars(userId)`. In both the success and the error callbacks it rebuilds the banner's pages and then calls `refreshSelectedCar(selectedIndex)`. The comment there states the intent: `selectedIndex` is kept from the banner's last page change, not reset. But a rebuilt banner shows its first page again, so the panel describes a car other than the one on screen. If the user was on the second car and the list shrank, the old index can fall outside the new list. The error path rebuilds the banner with only the add-car page, and it has the same problem.

The fix I want is to read the index back from the banner after each rebuild: `homeRecallViewpager.getViewPager().getCurrentItem()`. The page the view pager actually shows is the source of truth, so the index always stays inside the new list. I could instead force `selectedIndex` to 0, but that bakes in an assumption about how the banner behaves after its pages are set. Reading the current item stays correct either way. Rebuilding the pages may also fire the page-change listener and change `selectedIndex` on its own, so I'll reword that listener's doc comment: paging is no longer the only thing that changes the selection.

The crash comes from the subscription outliving the view. `onDestroyView` unbinds the views through `fragmentUnbinder`, but a car list that is still on its way then calls into the unbound fields. I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroyView`. The field can be null if no load has started yet, so I check for that first. Nothing is lost by dropping that answer, because the next `onVisible` loads the list again.

The tests should pin down two things. First, on the paging test: select the second car, remove the first car from the store, then pause and resume. The banner should have two pages and sit at item 0. The panel should show the dealer-stage car's text in `home_recall_text5`. Then remove the user so the load fails and resume again. The banner should have a single page, with `home_recall_text6` visible. Second, a new test should rotate the screen while the server holds the car-list answer back. It should catch any exception sent to the main thread's uncaught handler and assert that none arrives.